When several callbacks are registered with a pass-through API connector, and one of them calls disconnectApi on itself from inside its notification, the others are not reliably notified. The typical case is a host too old to know the API: each callback should hear onApiUncompatible. Today the notification pass can break off partway, most likely with a concurrent-modification failure. Unregistering from inside a callback is a natural thing for clients to do, so every registered callback should be told, whatever the others do in response.

In TwsApiConnector, notifyApiUnCompatible, notifyApiDisconnected and notifyApiConnected each get the callback set from getSetOfConnectCallBack and loop over it directly. That seems to be the live registration set. disconnectApi probably removes the callback from that same set, so a callback that unregisters during onApiUncompatible changes the HashSet while it is being iterated. The iterator is then likely to throw, or at best the rest of the loop is undefined. The callbacks later in the loop never hear about it.

The simplest fix is to copy the set into a new HashSet in each notify method and loop over the copy. Removals and additions made during the pass then affect only the live set. I am not changing disconnectApi to defer removals or adding locking, because a copy per notification is cheap and keeps the registration logic as it is. One consequence is that a callback removed by another callback during the same pass is still notified once, and a callback added during the pass waits for the next event. I think both are acceptable. I apply the same copy in all three notify methods, since they share the pattern, even though the test only drives the uncompatible path.

For the test, I move the old-host setup out of hostWithoutThePassThroughApiIsUncompatible into a helper that builds a PassThroughApi bound to a version service that does not know the API. A new test registers two callbacks, "a" and "b", and each calls disconnectApi(this) in onApiUncompatible. After WatchSide.settle() it checks that both names were recorded. The check is against a Set, because HashSet iteration order is not guaranteed.